MsgTipDialog.getInstance keeps only the first caller's context. When a later screen asks for the tip dialog, it gets a dialog tied to the old context, which may already be gone. Each context should get a dialog bound to it, and repeated calls with the same context should still reuse one instance.

Right now getInstance builds mTipDialog only when it is null, using double-checked locking on MsgTipDialog.class. Every later call returns that same dialog and ignores the context passed in, and the Javadoc says so. A second screen calling it therefore shows a dialog attached to the first caller's context. If that activity has finished, showing the dialog probably fails or shows up in the wrong place. I could drop the singleton and construct a dialog each time. But callers probably depend on getting the same instance back within one screen, so I keep the cache. I also rebuild it when the stored mContext differs from the argument, compared by reference.

Both the outer and the inner null check need the extra context comparison, so that the locked path also replaces a stale dialog. I also update the Javadoc to describe the new behaviour. The static field still holds the last context, so that reference stays alive until the next call replaces it.

A test should pin down three things. Two calls with the same context return the identical object. A call with a different context returns a new dialog holding that context. Switching back to the first context then returns another fresh dialog, because only the most recent one is cached.